Several shared static fields have names that do not match what they hold. The sample loader kept for music is called pendingInput, the mouse click Y is called tickCount, and the selected tab index is called retryLimit. This makes the tab-click and music-loading code misleading to read and easy to misuse. They should be renamed to say what they actually store.

In InputState, the tab-click handler reads the click row from MembersFlag.tickCount, checks it against the 168–205 and 466–503 bands, and stores the chosen tab in LoginCache.retryLimit. The music loader in PlayerActor builds a MembersFlag sample loader and caches it in InputState.pendingInput, which clearStatics resets. None of these names describe what is stored: the loader is a sample loader, the value is a click Y coordinate, and the tab index is the selected tab. I am renaming the fields to sampleLoader, clickY and selectedTab rather than adding comments, because comments would not fix the misleading names at each use site.

The change has to touch every reference. That includes GameLogic's tab draw and mouse clamp, ActionHandler's route clicks, and the PlayerActor doc comment. Related misnamed fields should get the same treatment, such as clickCrossTime, mapIconY and hintArrowNpcIndex. Behaviour must not change. A compile plus a check that tab switching, click crosses and music loading still work is enough.